In the house gallery list, rows with one photo or none sometimes show preview thumbnails from other galleries when the list scrolls and rows are reused. Each row should show only its own gallery's photos, and unused preview slots should be empty.

In getView of HouseGalleryAdapter, the views are recycled through the holder. The branch for exactly one photo loads only holder.firstPreview. When the inner checks match neither the single-photo case nor the earlier case, nothing is loaded. The outer else only sets holder.count to "0". So any row reused from a gallery with two previews keeps the stale bitmaps in the slots it does not touch. An async load still in flight for the old row can also land in the reused view.

I want every path to set both previews. For each slot that has no photo, I'll call imageLoader.displayImage with a null URI and the same displayOptions. I prefer this over clearing the ImageView directly. Going through the loader should cancel any pending task bound to that view, and it probably applies whatever empty-URI image displayOptions defines, so rows stay consistent with the loaded ones. A test should scroll a list that mixes two-photo, one-photo and empty galleries. It should check that a reused one-photo row has an empty second slot and that a reused empty row has both slots empty.